In the profile screen activity, the static field that holds the "peek" (toumiao) state is named `shieding`. That name suggests a shielding or blocking flag, yet the field only ever holds the isFri value that drives the peek label `text_toumiao` and the Pro13/Pro18 peek toggle. There is already a separate `block` field, so anyone reading the click handler or the log output can easily mix the two up. Please rename the field so its name matches what it tracks, including in the debug log text. Behaviour must stay exactly the same.

Right now the activity keeps a private static String `shieding`, set to "" at first. When profile data loads, it takes `userBaseDTO.getIsFri()`. If that value is "1", `text_toumiao` shows the done state. Any other non-null value puts back the plain `toumiao` label in white2. Both follow-success paths set `shieding` to "1" and switch the label to `toumiaoed`. The peek click listener then uses it: "0" sends Pro13 and flips the value to "1". Otherwise, if it is "1" or `type` is "1", the listener sends Pro18, resets the labels and follower count, and sets both `shieding` and `type` back to "0".

So the field is purely the peek state. Its name points toward shielding, which is a different concept, and a `block` field sits right next to it. One log line prints "shieding 0没偷瞄 1已偷瞄", which matches the meaning but not the name. The fix is to rename the field to `toumiao`, matching `text_toumiao` and the `R.string.toumiao` resources it drives. I also want the two log messages to use the new name so the output can be searched consistently.

I could rename it to match its source, `isFri`. But the code never treats the value as a friend flag. It only uses it for the peek label, so tying the name to the UI concept reads better. Moving it off static is a bigger change that would alter lifetime semantics, so I am not doing that here.

Every read and write in the activity has to change together. That covers the declaration, the load block, the two places where following sets it to "1", and the click handler with its equality checks and its resets to "1" and "0". Since the field is private, nothing outside the class should refer to it. Still, the project needs a quick search for `shieding` in case any other file uses the same name, even if for a different field.

The logic stays the same after the rename, including the existing quirks. For example, `toumiao.equals("0")` still runs on whatever value the field holds. If no non-null isFri has ever been loaded, that value is the initial "". A test, or a manual check, should pin down the current behaviour. With isFri "1" the label shows `toumiaoed`. Tapping when the value is "0" sends Pro13 and shows `toumiaoed`. Tapping when the value is "1" sends Pro18 and resets both the peek and mobai labels. A clean compile confirms no reference was missed.